When querying subscriptions fails, the Google Pay error log and the onQueryError callback report the numeric response code twice. They never carry the actual error description. Callers and anyone reading the logs need the real debug message to understand why the subscription query failed.

In the failure branch of the subscription query, both the LogUtil.e call and listener.onQueryError build their "errorMsg" text from purchasesResult.getResponseCode(). The message part therefore just repeats the code. The cause is a copy slip: the code getter is used where the descriptive text belongs. The purchases result wraps a BillingResult, and its getDebugMessage() holds the human-readable reason. I'll keep getResponseCode() for the code argument and for the "errorCode:" part of the log. Only the message parts switch to purchasesResult.getBillingResult().getDebugMessage(). This keeps the "code:" and "error msg:(...)" shapes that listeners may already parse.

The debug message can be empty or possibly null, which would show as an empty or "null" string inside the parentheses. That is no worse than before, and it is still honest. Related SKU-lookup callbacks are getting the same cleanup, passing "90" as the code instead of repeating the message. A test should mock a non-OK result carrying a known debug message. It should assert that onQueryError receives the code string and that message.